The live room's animation helper no longer matches the live room layout. The layout's views were renamed: the bottom bar's footer and its input view, and the live info background image and avatar. The helper still reaches for the old binding fields, so the module does not build. Even where it did, the chat-panel fade, the bottom-offset calculation and the live info animations would not act on the views users see. The helper should animate and measure the same on-screen views as before under their current names, with unchanged timing, offsets and behaviour.

The helper drives several live room animations through the `LiveRoomBinding` fields. `hideChatPanel` fades `bottomBar.inputLayout` back to full alpha and then calls `animateBottomPanels`. `computeBottomOffset` takes the window location and height of `bottomBar.inputLayout`. It subtracts the input box height of the translate input binding from `i2`, then subtracts a 10dp margin. `pulseScrollAnimation` makes `liveInfo.floatingView` visible, scales it, and scrolls `liveInfo.scrollView` up by 10 on each update. The frame animation cycles `liveInfo.frameImage` alpha and swaps images on repeat. `animateViewToY` moves `floatingView` to 120dp.

The layout behind these bindings now uses new names. The footer container is `footerLayout`. The translate input is exposed as `bottomBar.inputView`, and its root is `rootLayout` rather than `inputBox`. The live info avatar is `backgroundAvatar` and the frame image is `backgroundImage`. Other code that touches the same bindings is being moved to the new names at the same time: the emoji and gift list reloaders, the emoji overlay sizing in the presenter, and the chat panel end listener. This helper is one of the places that still uses the old fields and would fail to compile.

The fix is to point each access at its renamed counterpart and change nothing else. I could keep the old IDs in the XML, or add alias accessors, so this file would need no edits. But the binding classes are generated from the layout, and the rest of the code is already moving to the new names. Carrying two names for one view would only confuse the next reader. So I map them one to one: `inputLayout` becomes `footerLayout`, `translateInput` becomes `inputView`, `inputBox` becomes `rootLayout`, `floatingView` becomes `backgroundAvatar`, and `frameImage` becomes `backgroundImage`.

I need to confirm that each new field is the same kind of view as the old one. The frame animation assigns `backgroundImage` to an `ImageView` local, so it must still be an `ImageView`. The offset code casts `inputView.binding` to `TranslateInputBinding`, so that binding type must still back the input view. I also need to be sure `rootLayout` has the height the old input box had. If it is an outer wrapper with padding, the `i2` difference shifts and the panel lands at a different offset. That needs a look in the layout. Edge cases in the arithmetic stay as they are. If the footer has not been laid out, its height and window position read as zero, and the result is screen height plus the `i2` difference minus the margin, the same as before. The pulse still sets visibility only when the view is not already visible.

A few comments still say "floating view" and "input layout". They describe the same visual pieces, so I can leave them, though updating the wording would read better. Nothing in the animator timing, the 120dp target, the scroll step or the 10dp margin changes. Callers of these static methods need no edits.

A test should pin down that `computeBottomOffset` returns the same value as before for a laid-out footer and input of known sizes. It should also check that `hideChatPanel` ends with the footer at alpha 1, and that the pulse and move animations change the scale, visibility and Y of the avatar view. A build check across the module also catches any remaining reference to the old binding names.